In the generated PDF documents, wrapped paragraphs are given a fixed width that does not follow the page's actual content area. This affects the supply and dispatch line, the currency and MRP footnote, the tax lines in the pharmacy layout, and the notes and terms sections. If the margins ever change, these blocks can wrap at the wrong place or run past the right margin, while the rest of the layout keeps lining up. These paragraphs should always wrap to the same left-to-right content width that the rest of the document uses.

Several `paragraph` calls in `DocumentPdf` pass a literal width of 523 as the wrap width, each starting at `LEFT`. Those calls are the dispatch summary, the "Amounts in …" footnote, each entry of `taxLines`, and the notes/terms loop. Elsewhere the class works with `LEFT` and `RIGHT` margin constants. So the 523 is probably meant to be the distance between them, but nothing ties it to them. If someone adjusts either margin or the page size, these paragraphs silently keep the old width. They then either stop short of the right edge or overflow it, and nothing points to the cause.

My fix is to replace each 523 with `RIGHT - LEFT`, so the wrap width comes straight from the margins the rest of the layout already uses. I could add a named width constant, but the difference expression is short and reads as exactly what it means. It also keeps one source of truth without another field to keep in sync. If `RIGHT - LEFT` happens to equal 523 today, rendering should not change at all. If it doesn't, the paragraphs now honour the real margins, which is the intended behaviour either way. I'll check that `RIGHT` is the right content edge and not, say, the right edge of the table.

Nothing else in the flow changes. The `ensure` calls, the y increments, font sizes and colours all stay as they are. I should still look through the rest of the file for other bare 523s or similar derived widths, for example in the bank/UPI block or the table columns, that should follow the same rule. A useful test renders a document with long dispatch text, tax lines, notes and terms, and asserts that the wrapped lines never extend beyond `RIGHT`. Ideally it also re-runs with altered margins to show that the wrap tracks them.